The account settings screen has no test coverage. Add a test confirming that each settings row carries its label: personal info, notification permission, clear cache, version update, feedback, about us, and the logout button. Logging out should ask for confirmation first and then actually call the logout endpoint, so regressions get caught.

AccountScreensTest covers the info screen and password flows but says nothing about AccountActivity itself. I want one test that opens it through the shared ScreenTest helpers and gathers the visible text with texts(). It then checks each row label, including the "iv_out: 退出登录" form, which ties the logout text to its view id. The award tests already use the same pattern: click a view, take ShadowDialog.getLatestDialog(), assert it is showing.

For logout I click R.id.iv_out and expect a dialog rather than an immediate request. I press iv_sure on the main thread via Launcher.onMain, settle the stub, and check that the log for account/logout contains "-> 200". I put the stub log in the failure message so a miss is readable. The cast to Dialog probably needs an android.app.Dialog import and a ShadowDialog import in this file.